Tests that need the app's Room database each reach it by copying the same reflection: they read the private "db" field out of WeatherRepository and cast it to WetterDatabase. The copies sit in WeatherRepositoryTest and ScreensTest. This should live in one shared test helper so the tests stay short and agree with each other.

The shared test helper file already has weatherRepository(). It reflects into HourlyViewModel's private "weatherRepo" field and returns the repository instance from the running graph. Each test that wants the database then does a second reflection step by hand: getDeclaredField("db"), setAccessible, cast to WetterDatabase. That leaves two copies of one fragile string lookup. If the field is renamed, both break separately. It also forces each test to import WetterDatabase only for the cast.

I'll add a ComponentActivity.database() extension next to weatherRepository() and build it on that function, so the path from the graph to the database is written once. It should stay an extension on the activity, like the existing helper, so callers can use whatever startApp() or home() returns. WeatherRepositoryTest should keep the started activity in a field and ask it for both the repository and the database. ScreensTest's saved-place test can insert through activity.database().locationDao() directly, and the unused imports go. A test that uses the helper shows whether it resolves the same database the screens read from.